Getting the contact user's info for a contact form always produces a result, whether the user is logged in or a guest, yet callers receive a nullable value and must handle a "missing" case that never occurs. The contact models also name their fields inconsistently (comment versus comments, among others). The contact user info should be returned as a definite value, with consistent field names across the contact models.

Today getContactUserInfo runs inside execute and branches on userDataRepository.getUserData(): a UserLogged takes the logged path and anything else, null included, takes the guest path. The logged path builds a ContactUserInfoDomainModel from the user plus contactRepository.getContactPhone() and getCommentsByContactType(informationType), unless its cast of a second getUserData() result to UserLogged throws. The guest path returns contactRepository.getContactUserGuestInfo(informationType). Neither branch yields null, yet all three functions are declared nullable. I am tightening them to a non-null ContactUserInfoDomainModel. This compiles only if getContactUserGuestInfo and execute's return type are non-null, so I still need to check both rather than assume.

The domain model's field is being renamed to comments, matching what ContactBarUiMapper reads when it maps comments. The same renaming pass also touches ContactDomainModel copies (userContact becomes user, informationType becomes type) and the ContactPresentationModel constructor arguments, so every call site using named arguments has to move together. Tests should pin down that a logged user gets the phone and the comments for the requested informationType, and that a null or non-logged result from getUserData returns the guest model from the repository unchanged.